Screen view components still live in the old `com.selridex.app` packages, and each screen wires its view with a differently named setup call (setUp, init, bindView). The Braroza screen should use the relocated `ScreenTracker` and Braroza view, and attach its view the same way the other screens now do.

Today `BrarozaActivity` imports `ScreenTracker` from `com.selridex.app.analytics` and declares its `brarozaView` field as `com.selridex.app.pelrovio.BrarozaView`. In `onCreate` it inflates the binding, sets the content view, and calls `brarozaView.setUp(root, savedInstanceState)` before asking the presenter for the Braroza and showing loading. Those types are moving to `screentracking.ScreenTracker` and `app.pelrovio.BrarozaView`. At the same time the per-screen setup names are collapsing into a single `onViewCreated(root, savedInstanceState)` hook, which is what `SearchTabFragment`, `CustomDialog` and the new web view activities already call.

I only repoint the import and the field type and rename the call. The order in `onCreate` stays as it is: attach the view, then `getBraroza`, then `showLoading`. The field injector in the controller package takes the same imports, so I update it along with this file. Anything else that still refers to the old packages or to `setUp` probably needs a look too. A test should check that `onViewCreated` gets the binding root and the saved state before loading starts.